The list screens compare against bare literals. They reset paging to 1 on refresh or on a category switch, test `page == 1` to decide whether to clear the list, and test `code == 200` to accept a server response. The store screen repeats this, and so do the intermediary market and the download and image list screens. The first-page number and the success code should each be defined once and used everywhere. A later change to either value should not mean hunting through every fragment and activity. Paging and clearing behaviour must stay exactly as it is now.

In StoreFragment, `page` is set to 1 in two places: when a category is tapped before `http_getGoodsList` runs, and in `onRefresh`, which also empties `goodEntityList` at once. The category and goods callbacks accept a response only when `code == 200`. The goods callback clears the list only when `page == 1`, and only after the body has parsed. The category callback also has a `page == 1` check, but its body is empty. Store2Fragment, BaseDownloadActivity, BaseDownloadAllActivity and BaseImageListActivity use the same literals.

These numbers carry meaning: one is "the first page", the other is "the server's success code". Writing them inline hides that meaning and lets the copies drift apart. I'll use `APPConstant.startPage` for the first page and `OKHttpHelp.OK` for success. The two values belong to different concerns: paging is app-level, while the status code belongs with the HTTP helper. This file needs an `APPConstant` import. `OKHttpHelp` is probably already imported, since the code calls into it. I'm swapping names only. The rest stays as it is: the `id.equals(tId) && reqPage == page` staleness guard, the clear-after-parse ordering, and the empty `if` in the category callback. That empty block is dead, and removing it is a separate cleanup.

All of this holds only if `startPage` equals 1 and `OK` equals 200. I'll confirm both before relying on them. Nearby comments still say "page 1". That stays accurate while the value is 1. Load-more advances `page` from whatever the reset value is, so that path needs a look, but it should need no edits. Further screens probably have the same literals and should switch in the same change so the codebase stays consistent.

A test should pin down a few things. Refresh and a category switch both set `page` to the start value. A first-page response clears the old items before appending, and a later page appends. A response with any code other than the success constant leaves the list alone. I'd also assert that the two constants equal 1 and 200, so a careless edit to either one fails loudly.